The gallery screen still reads a leftover "sample id" setting that nothing else uses and never picks up the user's stored theme. The screen should read the stored theme id instead, so the gallery follows the chosen theme and the dead sample setting can go away.

Today the gallery activity keeps an int field, sampleId, that starts at -1. In its setup, after registering the wallpaper receiver, it fills that field from AppSettings.readSampleId only while the field still holds -1. readSampleId just returns the "sample_id" preference with a -1 default. The value looks like a placeholder, and I am dropping readSampleId from AppSettings. The theme setting the screen should care about is read by AppSettings.getThemeId, which falls back to the application's own theme when nothing is stored.

I will rename the field to themeId and call getThemeId in the same guarded spot. Keeping the -1 sentinel means an id that is already set is not reread. Because getThemeId has its own fallback, the field probably will not stay at -1 after this runs. Other uses of sampleId in this class, and any callers of readSampleId elsewhere, still need a check so nothing breaks. A test should confirm that themeId matches the stored theme, and matches the app theme when none is stored.